Item element classes expose their registered item through a static holder named `block`, for example `IcePickItem.block` and `FirelitaGemItem.block`. That name suggests a block when the holder is an Item, and it confuses readers of drop code and tests. Item holders should be named `item` everywhere, so references say what they hold.

Today each item element, such as IceSwordItem, declares its ObjectHolder for the registered item as a static final Item called `block`. Callers then write `IcePickItem.block` or `FirelitaGemItem.block` next to real blocks like `FirelitaBlock.block`. The drop fallbacks in FirelitaBlock, LittleIcelactitaBlock and LittleIcelactitaupBlock, the repair ingredients in IceDiamondItem, DiamondFireItem and IceSwordItem, and FrostedFishEntity's extra drop all read like block references when they are items. I rename the field to `item` in the item classes and update every reader. The holders stay static final and null until registration fills them, so nothing is read earlier than before.

Because this is a rename, every use has to change together or compilation fails. That covers comments that name the field, and the tests too. In this test, the special-drops map should expect FirelitaGemItem.item ×3 and IcePickItem.item ×2 for both icelactita blocks. EntitiesTest and ItemsTest need the same fix for WaterBerryItem, AmethystShardCCMItem and EmpyCocoItem. The existing assertions already pin down the drops and counts, so passing them confirms the rename kept behavior the same.